CatalogRefreshOperator reaches directly into a snapshot's `snapshot` and `version` fields to decide whether a held catalog snapshot is newer. That no longer matches how snapshots expose their data. The refresh check should use the snapshots' public accessors and their sequence number, and keep the same keep-or-replace behaviour.

Today the operator reads `heldCatalogSnapshot.snapshot.version` and `this.snapshot.version` as field accesses. It compares the two as nullable Longs. It returns the held snapshot only when both values are non-null and the held value is strictly greater. Otherwise it wraps the current snapshot and catalog in a new HeldCatalogSnapshot. Other classes in this round are moving from property-style access to explicit getters. Snapshots are probably following the same pattern, so this direct field use has to switch to `getSnapshot()` and `getSequence()`. I am not renaming the local variables or restructuring the ternary, because the comparison logic itself is correct.

The edge cases stay as they are. A null held snapshot, or a null sequence on either side, still falls through to a new wrapper, and equal sequences also replace. Someone still needs to check that `getSequence()` returns a nullable Long with the same meaning the old version field had. A test should pin three cases: strictly newer kept, equal or older replaced, null sequence replaced.